On TV, pressing OK on the remote while a ButtonBody button has focus does not trigger its click. Buttons can be focused with the D-pad but not activated, so remote-only users cannot use them. Pressing OK on a focused button should run its onClick.

ButtonBody builds its modifier chain with padding, then background, then focusable, then clickable. The comment claims this order lets clicks and focus share one node, but I think it does the opposite. Because focusable comes first, it is the outer node that takes focus. The clickable after it has its own focus and key handling, and that part probably never becomes the focused target, so the remote's OK key never reaches the click handler. Touch still works, which is probably why this was missed.

The fix is to put clickable before focusable, so the clickable node is the one that takes focus and receives the key event. I keep the same enabled flag and interactionSource, so focus state that drives the scale and colors should still show. I also rewrite the comment to match. A test should focus the button, send a D-pad center or Enter key, and check that onClick runs once. It should also check that a disabled button neither takes focus nor fires.